Rank reordering currently lets an officer move any non-leader rank anywhere. That includes pushing a lower rank above their own rank or above ranks senior to them, which breaks the hierarchy. Reordering should only affect ranks below the actor. Separately, the leader can "transfer" leadership to themselves, which makes no sense and should be refused with a clear reason.

Today the reorder method only checks that the submitted list is exactly the set of non-leader rank ids, by comparing a HashSet against nonLeaderIds. After that it calls store.reorderRanks. Nothing compares the new order with the actor's own rank position, so an actor can lift a junior rank above themselves or shuffle ranks they outrank-check against elsewhere. I'll collect the non-leader ranks whose position is at or above the actor's (position <= ms.rank().position()), sorted by current position, and require the submitted list to begin with exactly those ids in that order. If it doesn't, I throw RANK_HIERARCHY. The set-equality check runs first, so the list has all non-leader ids and the subList call can't run out of bounds. I'm deliberately not validating per-move permissions, because a prefix check is simpler and covers every case. Tests should cover a valid reorder below the actor, an attempt to move a rank above the actor, and swapping two ranks above the actor. Each of the last two should fail.

For leadership transfer, after the confirm-text check I reject newLeaderUuid equal to actorUuid with PERM_DENIED "cannot transfer to self". That happens before the membership lookup. A test should pin this down too.